The ad task centre's device-list launcher does not build. It imports DeviceEntity from a package path that is missing its `com.` prefix. It also hands its arguments to a helper whose parameter list no longer lines up, passing the same view model several times. The launcher should compile against the real DeviceEntity package and pass its inputs to the view model's device-list handling. That handling must still run on the main thread, so callers on IO keep working.

Right now DeviceListLaunch switches to Dispatchers.Main with withContext and calls deviceListBody. It passes isShowDialog, baseViewModel, then viewModel three separate times, plus the request, localBleDeviceList and userIncomeResponse. The DeviceEntity import points at tornerex.diantu rather than com.tornerex.diantu, which the sibling files are also correcting. The device-list logic now lives in an internal suspend extension on AdTaskCenterViewModel, adTaskCenterViewModelGetDeviceList. So I call it with viewModel as the receiver and pass only isShowDialog, baseViewModel, viewModel, request, localBleDeviceList and userIncomeResponse. I am not keeping a separate body function that repeats the view model; the extension already reads the view model's members, such as _userIncomeData and errorMessage. I also update the header comment to name adTaskCenterViewModelGetDeviceList, and the inline comment, so it now says the view model fills two parameters rather than three.

The withContext(Dispatchers.Main) wrapper stays. The extension's IO block is nested inside it, and it sets LiveData with setValue, which needs the main thread. The extension takes userIncomeResponse as nullable, so passing a non-null value is fine. A test should call DeviceListLaunch from an IO coroutine. It should check that the dialog flag is set only when isShowDialog is true, and that _userIncomeData receives the passed response after a successful auth call.